The GIF status screen for 2021 does not compile. Its network setup, toolbar configuration, response reading and grid layout call members with unclear single-letter names, such as `f.f(...)`, `q(true)`, `httpClient.i` and `gridLayoutManager.g`, that the OkHttp, AppCompat and RecyclerView libraries do not offer. The screen should build against the real public APIs of those libraries and behave as intended. That means cached, logged requests with 60-second timeouts, a back-arrow toolbar with a custom title, and a two-column grid where every eleventh item spans the full width. The sibling screens are being fixed the same way.

Right now this activity touches library objects through members that do not exist in any public API. In the interceptors it writes headers with `responseBuilder.f.f(...)` and `cacheBuilder.c.f(...)`, and it finishes a request with `cacheBuilder.a()`. The action bar gets `q(true)`, `r()` and `s()`. The OkHttp client is set up by assigning `httpClient.i`, calling `b(...)` and `c(...)`, and appending to the lists `e` and `d`. The logging interceptor gets `logging.b`, and the body is read with `response.body().q()`. The grid manager is built with only a span count, and its lookup is set by assigning a field `g`. None of this resolves, so the file cannot build. I need to map each call back to what it plainly means from its context.

The interceptor mapping is straightforward. Each of those calls puts a single Cache-Control value, so `header(name, value)` is right, and `addHeader` is not, because I want one value in place and not duplicates. The request builder's trailing call becomes `build()`. The header names and values stay exactly as they are: "Max Age=" plus 1200, "only-if-cached", "public, max-stale=" plus 900, and "public, max-age=" plus 900. The sibling screens are getting the same `header`/`build()` treatment, which confirms the reading.

For the action bar I read the intent from the surrounding code. The first two calls match the sibling activities, which now use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This screen then writes its title into its own `toolbarTitle` TextView. So the third call here is probably `setDisplayShowTitleEnabled(false)`, which keeps the default title from drawing on top of it.

On the client, the comment and the `new Cache(getCacheDir(), 10 * 1024 * 1024)` tell me the first assignment is `cache(cache)`. The two 60-second calls are connect and read timeouts. The question is which list gets which interceptor. OkHttp keeps application interceptors and network interceptors separately. Cache-Control rewriting on responses only affects what gets cached if it runs as a network interceptor, so `mCacheControlInterceptor` goes through `addNetworkInterceptor`. The `HttpLoggingInterceptor` goes through `addInterceptor`, with its level set using `setLevel(Level.BODY)`. I build the client with `httpClient.build()` and not a constructor that takes the builder, so the public factory path is used. Reading the body becomes `string()`. That can throw IOException, which the existing catch already handles.

The grid needs a Context, so the constructor becomes `new GridLayoutManager(this, 2)`. The anonymous `SpanSizeLookup` moves inside `setSpanSizeLookup(...)`, and the closing brace turns into a closing parenthesis as well. The lookup body keeps returning 2 when `position % 11 == 0` and 1 otherwise, so positions 0, 11, 22 and so on span both columns. The interceptors already declare `throws IOException`, so their signatures stay as they are. Other screens in the package have the same problems, including one that extends `BaseJavaActivity` and is moving to `BaseActivity`, and those are handled alongside this one. Any remaining screens still need a look for the same pattern.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm four things. First, a response passing through `mCacheControlInterceptor` carries exactly one Cache-Control header equal to "public, max-age=900". Second, the built client reports 60-second connect and read timeouts, has the 10 MiB cache, and lists the cache interceptor among its network interceptors and the logger among its application interceptors. Third, the logger's level is BODY. Fourth, the span lookup returns 2 for positions 0, 11 and 22 and returns 1 for positions such as 1 and 10.